The subscriber's video option selection still calls the subscribe option helper by method names that no longer match what the helper offers. The subscribe path should build and pick video options as before, with sub-resolution fallback or quality-based choice, using the helper's current methods.

In the subscribe flow, `MoziSubscriber` picks `videoOptions` one of two ways. With `allowSubResolution` set, it asks `subscribeOptionHelper` for a high sub-resolution choice from the capabilities, passing `ResolutionLevel.High` and `Clip.HIGH`. Otherwise it asks for options based on the stream's source type and `option.videoQuality`. Both calls use `selectSubResolution` and `selectVideoOptions`. Since nothing else in the code changes alongside this, the helper probably already exposes these operations as `findFallbackOption` and `findOptionByQuality`, so this call site is out of step with it. I need to confirm that in the helper class.

I keep the fix to the call site. Only the method names change. The arguments, the `allowSubResolution` branch and the null check on `videoOptions` stay exactly as they are. Adding aliases to the helper would keep two names for one behaviour, which I want to avoid. I still need to search for other callers of the old names.

A test should cover both branches: sub-resolution on, and quality-based selection off. It should also check that when no option fits, the result is null and the video fields are left as constructed.